On Android 7 and later, detecting whether the notification background is dark does not work. The code builds an empty default notification and reads its content view, but on these versions that view is null. As a result, isDarkBackground always returns false, and getNotificationTextColor crashes with a null pointer. Media notifications should pick correct text colours on all Android versions.

Both isDarkBackground and getNotificationTextColor build an empty NotificationCompat.Builder notification and read its contentView, because they want the system's default layout id. Starting with Android N, a built Notification no longer fills in contentView, since the system creates the views lazily. So isDarkBackground hits its null check and returns false. getNotificationTextColor dereferences the view directly and throws. The fix is to recover the platform builder on N and later with Notification.Builder.recoverBuilder and call createContentView, which gives the same default layout the system would inflate. Older versions keep reading notification.contentView.

I will put this in one private helper so the two callers cannot drift apart. isDarkBackground keeps its null guard. On pre-N, contentView could still be null, and getNotificationTextColor still calls getLayoutId on the result without a guard, so I should probably check that. A test should run on an N+ device, confirm that getNotificationTextColor returns a colour without throwing, and confirm that isDarkBackground follows the system theme. The pre-N path also needs checking so it behaves as before.